Rotating the device, or having the process killed, while the new ticket dialog is open crashes the order screen. The framework cannot rebuild the dialog. It should instead close quietly, leave the order screen running, and let the user reopen the dialog.

The dialog now has only a constructor that takes arguments. It sets things like mOverwritePrinterFrom and, probably, the callback through that constructor. When the framework restores a DialogFragment after rotation or process death, it needs a public no-argument constructor to instantiate it. Without one, the restore throws. Even with one, onCreateView would go on to wire up the view assuming mCallback is present. It reaches into getMenuActivity() to set guestCounty and likely calls the callback later, so a restored instance with no callback would break further in.

I am adding an empty public constructor and an early check in onCreateView. If mCallback is null, the fragment was recreated by the framework, so it calls dismiss() and returns the inflated view without touching the activity. I prefer this over trying to persist the callback through arguments, because the callback is a live object and cannot be put in a Bundle. Reopening is cheap for the user. The test should rotate while the dialog is showing after login, wait, and then confirm that the flow still works: typing into guestC_text, finishing the ticket and answering Yes. The test comment says the order screen reopens the dialog itself, which is probably handled in the activity and still needs a look.